When a student answers the last question of a five-question chapter quiz, the feedback dialog should appear and stay up. The quiz screen should only close once the student confirms that dialog. A quiz that closes straight after the final submit skips the feedback, so the student never sees how the attempt went. This flow has no automated check yet. I want a test that drives a full five-question quiz to the end and proves that the feedback shows first and that the quiz closes only after the student accepts it.

The existing tests in this class already set up a fake server with `server.put` and start activities through Robolectric. So I can seed the chapter MCQ endpoint for group g1, team t1, subject sub1 and chapter ch1 with a generated set of five questions, each with four options. Then I launch `QuizActivity` with the matching extras. Building the JSON in a loop keeps the fixture short and makes the count of five explicit. Whether the quiz code treats five answers specially is something I still need to check in the activity itself. The test describes only what the user sees.

For each question I wait until its row in `recyclerView` is bound, click `txtOptionB`, then click `btnSubmit`. For the first four questions I step back with `btnPrev`. I wait until that row is bound again and its submit button is no longer shown, which tells me the answer was recorded. Then I move on with `btnNext`. This waiting matters because the quiz probably loads and records answers asynchronously. Without the wait, the next click could land before the adapter has rebound the row, and the test would become flaky. I skip the back-and-forth on the last question, because that is exactly where the dialog should appear.

After the fifth submit I wait for `ShadowDialog.getLatestDialog()` to return a dialog. The test should pin down two things. First, the dialog is showing while `quiz.isFinishing()` is still false, which covers the case where the activity finishes underneath the dialog. Second, clicking the dialog's `yesButton` makes the activity finish. I use fully qualified names for Gson, ShadowDialog and Dialog, in keeping with the neighbouring test, so the imports stay unchanged. No production code needs to change for this.